The ticket reply callback, like the other Nildesk and order callbacks, takes and stores its observable state as an unclear `o_2` type and writes to it through a one-letter method `j`. Nobody reading or calling the class can tell what kind of holder it is or what `j` does. Callers such as view models should be able to hand their standard AndroidX `MutableLiveData` fields straight to the callback. It must still report success, code, error and message exactly as it does now, so that existing observers keep working.

TicketReplyCallback2 holds four `o_2` fields: successLive, codeLive, errorLive and messageLive. Each is written with `j(...)`. When the response has no body, nothing is written. A body with a non-successful response sets successLive to false. A successful body with a true status writes the extracted code to codeLive, which may be null, and then sets successLive to true. A false status still sets successLive to true but leaves codeLive alone. A failed request sets successLive to false. In onFailure, an IOException puts "2w3e4r5t1q" in errorLive. Any other throwable puts its message in messageLive and "5t1q2w3e4r" in errorLive. Either way codeLive gets the throwable's message, the failure is logged to Crashlytics under "sNildeskReply", and successLive becomes false.

What `o_2` and `j` really are is unclear from the name, and that is the whole problem. I am replacing the type with `androidx.lifecycle.MutableLiveData` and each `j` with `setValue`. I choose `setValue` over `postValue` because Retrofit's enqueue callbacks on Android probably arrive on the main thread. `setValue` also delivers synchronously, in the same order as the writes. That keeps the existing ordering guarantees, such as codeLive being written before successLive turns true. I still need to check how `o_2.j` behaved, and confirm that none of these callbacks run on a background executor. If one does, `setValue` would throw there. I am not wrapping the LiveData in a new adapter type, because that would just swap one opaque name for another.

This is a mechanical swap, and I want to keep it strictly behaviour-neutral. The quirks stay exactly as they are: the null code reaching codeLive, a false status still reporting success, and codeLive carrying error text after a failure. Fixing any of them belongs in its own change. The sibling callbacks TicketCreateCallback, OrderGetCallback, CouponDeleteCallback and others change the same way, so the types stay consistent. Every constructor call site, probably in view models, has to pass `MutableLiveData` instances. Each of those sites needs a look to make sure the fields it passes are already that type, or can be switched over.

A test should drive onResponse and onFailure with fake responses and throwables, and assert the resulting LiveData values on the main thread. It needs to cover four cases. A null body leaves everything untouched. A true status sets the code and then success. A false status sets success to true and leaves the earlier code in place. An IOException and a generic exception each produce their respective error codes, with codeLive holding the message and successLive ending false.